When an A-path has a step after an index step, the path evaluates wrongly. For example, a name test following AbbrIndexStep(2) should select a child of the chosen element, but it doesn't. The second step of a Step should address children whatever the first step is, because only a path's first step tests the node itself.

In lifted645, a Step whose second step is FwdStep(AxisSelf(), b) is rewritten so that step uses AxisChild(). This can apply directly, or when the second step heads a longer Step. The rewrite only fires when the first subterm passes isSelfStep. Any other first step leaves the self axis in place, so a step that follows an index step keeps testing the selected element itself instead of its children. The rule that only a path's first step tests the node holds no matter what that first step is, so I am dropping the isSelfStep guard and keeping the condition on _consStep_2 alone.

The body that pulls out first and rest stays as it is. It still has to handle both forms: a plain FwdStep and a nested Step. I should check whether isSelfStep is still used anywhere else before removing it. A test should evaluate ListTest, then AbbrIndexStep(2), then NameTest("Name") and a wildcard on a two-attribute list, and it should expect ["y"].